The visitor's song list adapter no longer matches the shared song adapter base class and the listener callbacks that the main song adapter now uses. It needs to build against them again and keep its behaviour. The play-all button and the "more" button should still hand the whole list to the listener. The multi-select dialog should still show its delete, download and add-to-songlist sections according to the adapter's settings. Without this the visitor's works page can't ship.

VisitorSongAdapter is generic over T extends Song, so its songs list is probably typed on T. Two places pass that list to adapterListener: onSongsPlayed in the play-all click handler and onMoreClicked in the more-button path. Those callbacks probably take an ArrayList<Song>, and an ArrayList<T> is not one. SongAdapter already deals with the same mismatch by casting to (ArrayList<Song>) before calling onPlayAll and onAddSongs. I'll do the same here. I could widen the listener signatures to a wildcard list instead, but that would touch every implementer, and the sibling adapter has already chosen the cast. The cast is unchecked, so it only holds if the field really is an ArrayList at runtime. The other adapter relies on that too, but I still need to check it.

The dialog setup calls isDeleteEnabled, isDownloadEnabled and isAddToSonglistEnabled. SongAdapter now asks the base for canDelete, canDownload and canAddToSonglist, so I'll switch to those names. I need to confirm the old getters are gone, or kept in step, so that no subclass reads a stale flag. The rest stays as it is: the null check on songs, building moreDialog only once so the flags are read only at first open, and wiring the multi-select listener only when the activity implements MultiSelectSongListDialog.MultiSelectListener.

A test should pin three things. A play-all tap passes the adapter's list to onSongsPlayed. A more tap passes it to onMoreClicked. Each section of the dialog is visible or gone to match its flag when the dialog is first built.